The timing in the dictionary bulk-insert method uses boxed Long values for the start time, end time and cost, and unwraps them by hand to subtract. The code should stay as clean and idiomatic as the rest of the project. This is a readability cleanup; behaviour does not change.

In `DictionaryDatabaseManager.add`, the method stores `System.currentTimeMillis()` in a `Long` at the start. After `setTransactionSuccessful` it stores another in a `Long` and computes `cost` through `endTime.longValue() - startTime.longValue()`. That boxing buys nothing. `currentTimeMillis` already returns a primitive, none of these values can be null, and the explicit `longValue()` calls are noise. Switching all three to primitive `long` lets the subtraction be written directly. The `Log.d` call with `String.valueOf(cost)` works the same with a primitive.

The same kind of tidy-up belongs in the other touched files. That means the `Boolean` in `isAddressEmpty`, the fully qualified `android.os.Build` and `android.webkit.JsResult` names, and the redundant `(View)` casts. Shortening those names probably needs matching imports, so those files need a check. No behaviour changes, so there is nothing new to test. A build that compiles cleanly and a working dictionary insert are enough.